The Robolectric UI tests for the account, profile, picker and settings screens click widgets with bare performClick() and then try to flush pending work with waitUntil(() -> true), or with a hand-rolled short main-looper idle as in the image picker test. Each test pokes the UI slightly differently, and the "wait for true" calls hide what they are for. What is wanted is one consistent way to tap a view and let the main thread settle, and one consistent storage setup before each test. The aim is tests that behave the same across screens and read clearly.

Right now each test class drives its screen on its own terms. ChildProfileEditActivityTest, LoginActivityTest and SettingActivityTest call performClick() on a view and then, where they need queued work to run, call waitUntil(() -> true). That is a polling helper fed a condition that is always true, used only for the idle it does as a side effect. ImagePickerActivityTest has its own private tap(grid, position), which clicks an item view and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. ParentGuideActivityTest just calls performClick() with nothing after it. None of these is wrong alone, but together they make it hard to tell whether a click's follow-up work has run by the time the next line asserts.

The cause is that there is no shared notion of "tap this view" or "let the main looper catch up" in the helper class, AccountScreens, that these tests already use for signIn, follow, deliver and waitUntil. Each author made something up locally. I'll add two static helpers there: tap(View), which clicks and then settles the looper, and idle(), which states the settling step plainly. Every performClick() in these tests becomes tap(...), and every waitUntil(() -> true) becomes idle(). The picker's private helper becomes tapItem, which just hands the item view to the shared tap, so the Looper and Duration imports drop out of that file. In SettingActivityTest the row(...) clicks become tap(row(...)) as well.

I'm putting these in AccountScreens instead of a new base class because the tests already statically import from it, and a base class would force a reshuffle of @Before and @After hooks in each test. I could keep waitUntil(() -> true) and just document it, but a named idle() says what it means, and reusing waitUntil ties its polling and timeout rules to a step that has nothing to wait for.

The settling in tap must not finish work that a test means to see half-done. ChildProfileEditActivityTest taps the birthday field and then reads ShadowDialog.getLatestDialog() as a DatePickerDialog. It taps the save button on an empty nickname and checks the toast and that the activity is not finishing. logoutClearsUserAndCookies asserts isFinishing() right after the tap, with no wait. LoginActivityTest still follows the send-code tap with waitUntil on the countdown label. So tap should drain what is queued now, much like the old 50 ms idle, and not jump timers far ahead. The ImagePickerActivityTest checks on adapter checked state and confirm.isSelected() after each item tap need that same behavior.

I'll also call AccountScreens.sharedStorage() in the @Before methods of ChildProfileEditActivityTest and LoginActivityTest, after EventBusUtil.register(this). The aim is that user cache and cookie state are set up the same way before signIn runs. What it does inside, and whether the @After teardown needs a matching change, still needs a look in the helper itself. Other test classes that use performClick() or the always-true wait should get the same treatment so the pattern stays uniform. Some of those files are not in front of me here.

To check the work, the existing assertions are the spec: result codes, ChildCreateEvent and ChildUpdateEvent order, the "昵称不能为空" toast, the formatted "2019-03-09" date, the picker's single-choice rules and result URI, and the player-type toggle in the settings test. All should pass unchanged with the new helpers. Passing the same way on repeated runs would show the settling is deterministic.